The same stream-copying loop is written out in several places: once inside ZipArchiver, and again inline in FileUtils.copyFile. MultipartUploader reaches into ZipArchiver just to borrow its copy helper. Copying between streams should live in one general utility that every class uses.

Right now ZipArchiver has a package-private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer and writes until read returns a value not greater than zero. ZipArchiver uses it when zipping and unzipping. MultipartUploader also calls ZipArchiver.copy to drain the HTTP reply into a ByteArrayOutputStream, which ties the uploader to the archiver for no real reason. FileUtils.copyFile has its own copy of the same loop. I'll move the loop into FileUtils as a public static copy that leaves both streams open. copyFile, ZipArchiver and MultipartUploader will all call it, and I'll delete the method from ZipArchiver. I'd rather do this than make ZipArchiver.copy public, because copying isn't a zip concern.

Not closing the streams matters here. ZipArchiver writes into a ZipOutputStream and reads from a ZipInputStream across many entries, so closing either would break the archive. The loop condition stays at len > 0, so behaviour doesn't change. I should grep for any other callers of ZipArchiver.copy. A test should check that FileUtils.copy moves every byte of an input larger than one buffer. It should also check that both streams are still usable afterwards, and that copyFile still returns 0 on success and -1 on an IOException.